In the trusteeship list, if I scroll far enough to load a second page, open one of the trusteeships and delete it from its details screen, the list I return to is wrong. The refresh that follows the delete does not start over from the first page. Instead of the remaining records shown once, in order, I get a list that no longer matches what is on the server. After a delete, the list should show the first page of what is left, with the deleted record gone. The current test only covers a single page, so it never catches this.

Deleting from TrusteeshipDetailsActivity ends with the fragment's setRefresh, which just calls initList. Its own comment says it reloads the current pageNo and does not reset it to 1. After a load more, pageNo has moved past the first page, so the refresh asks for a later page. Going by the matching comment in CarCircleFragment, page 1 replaces the rows and a later page appends. So the list ends up with stale rows, or with the second page's rows added again. The fix is to set pageNo to 1 in setRefresh before initList, so the result replaces the list. I prefer this to teaching the adapter to drop one row locally: a fresh page 1 also picks up whatever the server now returns. CarCircleFragment.onResume has the same flaw, since it reloads the current pageNo on every resume, and it gets the same reset.

The existing test needs more than one page of data to show the bug. I'll submit 19 extra trusteeships, open the tab, call autoLoadMore on the refreshLayout and wait for 1 + 21 items. Then I tap the first data row. The row is no longer a fixed id, so I read the id from the intent and look up its number_no in the server table, and wait for the details screen to show that number.

After the delete, the test should pin down four things: the list settles at 1 + 20 items, the last trusteeship/get_list request carries page_no "1", the first row's model name is "车型17", and no server row keeps the deleted id. The page_no check matters most. Without it, a list that only happens to have the right count could hide the old behaviour.